The canvas class that draws the mahjong table and scores a win is hard to read. Every loop counter and every addition to the fan total is written as a full reassignment wrapped in an explicit byte cast, which buries the real logic of the scoring block and the drawing loops under noise. I want these spots written in the plain, usual Java increment style. Nothing the game does may change: the same fan totals, the same point transfers and saved settings, and the same tile positions on every screen.

Right now the scoring block in the win handling adds to this.fanCount with forms like this.fanCount = (byte) (this.fanCount + 1), and the larger patterns use the same shape with 2, 3 or 6. The cast tells me fanCount is a byte field. Almost every drawing method (drawMelds, drawHands, drawDiscards, drawHandsForClaim, drawHandsForKong, drawScore, drawTableInfo, drawWallRevealed and others), along with sortHands, the reset path and the loop that moves points between players, declares a byte loop counter and steps it with pi = (byte) (pi + 1) or i = (byte) (i + 1). The loop bounds are this.players.length, handSize(), meldCount(), discardCount(), tiles.size(), or fixed 3 and 14.

Nothing here is broken. The cost is readability: about twenty near-identical cast expressions in the fan block, and the same pattern in every loop header. That makes it harder to see which patterns score 1, 2, 3 or 6, and harder to spot a real mistake in a loop bound or a drawing offset.

My plan is to use the compound forms: this.fanCount += n for the fan additions and ++ for the loop counters. In Java, += and ++ on a byte variable already include the narrowing conversion back to byte. So this.fanCount += 3 means exactly (byte) (this.fanCount + 3), and i++ on a byte means exactly i = (byte) (i + 1). The behaviour stays the same, including what happens on overflow. The other option the code suggests is to switch the counters and fanCount to int. That would also drop the casts, but it changes field and parameter types. For example, drawPung and drawPungHighlighted take a byte index, and meldAt, handTile and similar accessors probably take byte arguments. Going to int would ripple into those signatures and into callers in other files. Keeping byte and only changing how each increment is written keeps the work inside this one file.

On edge cases, the comparisons in the loop conditions stay as they are. Each counter is still compared against an int bound after widening, as before. If a bound could ever reach 128 or more, a byte counter would wrap to a negative value and loop forever. That risk is exactly the same before and after, since the implicit cast matches the explicit one, and the realistic bounds here (player count, hand size, up to 14) are small. The fan total also wraps at the same point it did before, because the stored value goes through the same narrowing. I also need to leave the comments, the fan values per pattern and the point-transfer logic (addPoints with plus or minus score, and the HUMAN_POINT / HANDHELD_POINT settings writes) exactly as they are.

Nothing outside this file should need to change. The field types, method signatures and loop bounds all stay the same. I should still scan the rest of the class for any remaining explicit (byte) (x + 1) patterns I want to handle the same way, and make sure I don't touch casts that do real work, such as the (short) casts in the wall-index arithmetic.

For verification, a test should fix that a given winning hand still produces the same fanCount and the same score() as before. It should cover a hand that hits several 1-fan patterns and at least one each of the 2-, 3- and 6-fan patterns, and check that the points added to the winner and taken from the other player, plus the stored settings strings, are unchanged. For the drawing code, comparing rendered output or the sequence of draw calls for a few screen states (table view, claim, kong, result screen 13) before and after would confirm that tile positions did not move.